In the order item list, when a combo has its own parameters, the combo's price gets overwritten by the price of whichever non-negative-priced menu item comes last in the combo. Users see a component's price instead of the combo price. A combo with its own params should keep its own price for non-negative items. Combos without params should keep today's behaviour, and so should negative-priced items.

Today the combo binding in the adapter loops over `comboItem.getComboMenuItem()`. For every menu item whose parsed price is at or above zero, it writes the currency prefix plus that item's price into `holder.priceView` and makes it visible. So the last menu item in the list decides the price text. A negative-priced item replaces both `nameView` and `priceView`. This overwrite is wrong whenever the combo carries its own `getComboItemParams()`. Presumably the price set for it earlier in the binding should stay, and the loop clobbers it.

The narrowest fix is to guard only the non-negative branch with a null check on `getComboItemParams()`. With params, non-negative items leave the combo's name and price untouched. Without params, the last such item's price is still shown as before. I leave the negative branch alone because it intentionally replaces name and price. I also update the comment so it matches the new rule.

A test should bind a combo with params and several non-negative items and assert the price text is unchanged. It should also check that a combo without params still shows the last item's price, and that a negative item still replaces the name and price.